When saving a page for offline reading, the service writes whatever the server returns to index.html, even when the response is an error status, so users can end up with a stored error page. If a write fails partway, the file stream is also left open. Only successful responses should be saved, and files should always be closed.

Right now the page download in SaveFileService runs httpClient.execute and goes straight to ensureDirectory and a FileOutputStream for index.html. It never looks at the status line, so a 404 or 500 body gets saved as the page and ok becomes true. I'll check the status code first and return the current ok, which is still false, unless the code is in the 2xx range. Dividing by 100 covers every 2xx code, not just 200. Returning early also means no directory or file is created for a failed fetch.

The other problem is that fos.close() only runs when writeTo and flush both succeed. If one of them throws, the outer catch returns and the stream leaks. Wrapping the write and flush in try/finally closes the stream on every path, and the exception still reaches the existing catch. The resource loop has the same pattern, so it gets the same fix. A test should confirm that a non-2xx page response leaves ok false and creates no index.html, and that the stream is closed when writeTo throws.